The request/response handling in the controller and in the request thread talks through Android Handler messages identified by bare integers: 3, 5, 7, 8 and 9, plus 6 in the list and mailbox screens. Nothing ties a sender to its receiver except matching literals and a few comments like "message 7 reports the request size". That makes the code hard to read and easy to break, because a typo or a reused number silently routes a message to the wrong branch. I'd like every message kind to have one shared, named identity, so that senders and handlers plainly agree. Behaviour must stay exactly the same.

Right now `BaseActivityController.handleMessage` switches on `msg.what` using raw literals. Case 5 runs `updateProcessing`. Case 3 unwraps a `Response` and dispatches it under `responseLock`. Case 7 snapshots the tx counter at upload start. Case 8 does the same for rx and records `bytesToDownload`. Case 9 clears the `uploading` and `downloading` flags. The same 5 is posted with a 1000 ms delay when requests are started, and `updateProcessing` removes and reposts it. `RequestThread` posts 3, 7, 8 and 9 from a different class. `ActivityList` and `ActivityMailBox` use 6 for the debounced filter. So the meaning of each number lives only in comments and in the agreement between files.

The cause is simply that there is no single source for these identifiers. Each site has to repeat the literal correctly, and a reader has to grep for a digit to find who sends what. Two different handlers, the controller's and the list activity's, share the same int space. Because of that, the only thing keeping a message from being misread is that nobody happens to reuse a number.

I'll put named compile-time constants in a nested `Msg` holder on the project's existing `Const` class. The names are `RESPONSE`, `UPDATE_PROCESSING`, `SEARCH`, `BEGIN_UPLOAD`, `BEGIN_DOWNLOAD` and `FINISH_TRANSFER`, and they keep the current values 3, 5, 6, 7, 8 and 9. Keeping the values matters because I'm not auditing whether anything else still uses bare literals. An enum won't do, because `Message.what` is an int and `case` labels need constant expressions. For the same reason the fields must be `static final int` initialized with constant expressions, or the switch won't compile. Per-class private constants would be the other option, but that recreates the problem: the controller and `RequestThread` must share 3, 7, 8 and 9, so they need one shared definition.

Every sender and receiver has to switch over together: the controller, `RequestThread`, `ActivityList` and `ActivityMailBox`. `ActivityMailBox` may need a `Const` import if it doesn't already have one. The `removeMessages` calls are the subtle ones. If a post used the new name but a removal kept a literal with a different value, debouncing would break. Keeping the values prevents that. The comments that still say "message 3", "message 7" and so on in `RequestThread` and the list screens will read oddly afterwards, so they are worth rewording to the names. I should also grep the project for other `obtainMessage`, `sendEmptyMessage` and `removeMessages` calls with literal ids that I haven't touched yet.

This is a pure refactor, so a test should pin down behaviour that must not change. The response path must still reach the request callback and remove the request from the active list. The processing indicator must still appear only after the delay and respect the minimum display time. Upload and download start and finish must still toggle the `uploading` and `downloading` flags. A quick check that the constants equal the old numbers also guards against accidental renumbering.